The `getTimeRange()` method in `EffectLayer` uses variable names that misdescribe their contents. The accumulators and loop temporaries are named as if they hold presentation timestamps in microseconds. In fact they hold raw animation key times, and those are multiplied by 1,000,000 only when the `QTTimeRange` is built. In the first loop, an `Animation` is also named as if it were a bitmap. This makes the unit handling confusing and makes a double conversion easy to introduce. Please rename things so the names match what the values are. Computed results must not change.

Right now `getTimeRange()` walks two collections of `AnimationLayer`s. For each `Animation` it reads the last key time and raises the running maximum if that value is larger. It reads the first key time and lowers the running minimum if that value is smaller. The minimum starts at 10 * 1000 and the maximum at 0. At the end both bounds are multiplied by 1000 * 1000 and cast to long for the `QTTimeRange`. The trouble is naming: `minPtsInUs`, `maxPtsInUs` and `currentPtsInUs` suggest microsecond timestamps. Yet the final multiplication shows these are key-time values in a larger unit, probably seconds. The comment already says a key time of 2 becomes 2,000,000. In the first loop, the local `animationBitmap` is an `Animation`, not a bitmap. The second loop already calls it `animation`.

I will rename the accumulators to `minKeyTimeSec` and `maxKeyTimeSec` and the temporary to `keyTimeSec`. I will use `animation` in both loops so they read the same. The Javadoc mentions the starting value by name, so it has to follow the rename. I considered going further: converting to microseconds when each key time is read, or pulling the duplicated loops into a helper. Early conversion would make the old names correct, but it would change float precision and the meaning of the 10,000 starting clamp. A helper is a reasonable cleanup, but it is separate from fixing misleading names, and I want this change to be trivially reviewable as behaviour-neutral. The "Sec" suffix is itself an inference from the times-one-million step, and I am fairly, not fully, sure about it.

The edge cases are unchanged on purpose. The minimum still starts at 10,000, so any later start is clamped down to it. An animation with an empty `keyTimes` still makes `get()` throw. When nothing qualifies, the minimum stays at 10,000 and the maximum at 0. I am not touching any of this, and I should not describe that clamp as intended behaviour beyond what the existing comment records.

All the renamed variables are locals, so nothing outside the method needs editing. Only the Javadoc text changes besides the code. For a test, it would help to pin down the current output. One case is a pair of layers whose key times span 2 to 5, which should give a `timeRange` of 2,000,000 to 5,000,000. Another is a start above 10,000, which should still give 10,000,000,000 as the lower bound. Running these before and after confirms the rename is behaviour-neutral.